Two camera bugs need fixing and pinning down with tests. First, on a camera that supports only auto focus, pressing the focus button still switches the stored setting to real-time focus, which the camera cannot do. It should stay on auto. Second, the picture that AndroidCamera crops to the on-screen frame comes out the right size but from the wrong place. Its position is shifted by half the size difference instead of being scaled. The crop should cover exactly what the user framed. The camera tests only ever use an all-white photo, so they cannot notice where a crop lands, and they need to.

The focus handler in AndroidCamera reads "camera_focus". It does nothing for FOCUS_DEFAULT, goes from real-time to auto, and otherwise goes to real-time. That last branch never asks whether the camera supports continuous focus. I am limiting it to supportFocusRealTime. The camera preview activity probably needs the same guard, so I want one test that covers both screens' focus buttons. That test sets the shadow parameters' supported focus modes to only "auto", opens each screen, clicks focus, and checks with assertSettings(2, 2, "auto", "off") that nothing moved.

The guard affects the existing toggle tests. previewFocusAndFlashButtonsToggleAndStore and androidCameraFocusAndFlashButtonsToggleAndStore call assertToggles, and that helper expects a click to reach real-time. Those tests should no longer depend on what the shadow camera happens to report. Each one will declare "auto" and "continuous-picture" as supported and store(2, 2) before opening its screen. I will also reword the helper's comment to say it assumes a camera with both focus modes, starting from auto.

The crop is the harder part. mapBitmap scales the selection size by conversionRatio. For position it only adds half the width or height difference when the picture is larger on that axis. I am changing it to scale position about the shared centre. The existing androidCameraPictureIsCroppedToTheFrameAndEdited test cannot see this bug, because takePicture erases the whole 1600x1200 bitmap to white and the test checks only the drawing's width and height. A crop taken from anywhere in a white photo looks the same.

So takePicture will take the photo as a parameter. A static helper will build a black 1600x1200 bitmap with one white rectangle given in upright coordinates. The camera's picture lies on its side, so upright (x, y) is drawn at (y, x), with width and height swapped to match. For AndroidCamera, the picture's 1200 side spans the preview's 960, a ratio of 1.25. The 960 preview overflows the 720 screen by 120 on each side, and 120 × 1.25 gives 150. The frame therefore sits at 150 + 1.25·selectionPosX across and 1.25·selectionPosY down, with 1.25 times the selection's size. The test must read the overlay frame before taking the picture, because the white rectangle is built from its values. After the crop, pixels near two opposite corners must be white. I check 4 pixels in from the top-left corner and 5 pixels in from the far sides, not the exact edges, because JPEG compression blurs the black and white boundary and rounding in the 5/4 scaling can shift the edge by a pixel. For the whiteness check I will use PictureToolsTest.white, which probably allows some tolerance for compression. If the crop landed more than four pixels off on either axis, one of those corners would pick up black.

The CameraPreview crop test keeps its current meaning by passing a rectangle that covers the whole upright frame, photo(0, 0, 1200, 1600), so the photo is all white as before. That test does not yet check position.

While on the preview path, I also want to record the preview size the camera ends up with. When the camera lists no 960x720, its own preview size should stay, and with the shadow camera that is "640x480". That assertion goes next to the picture-size check, so any later change to preview-size selection shows up there.